BlockEditor's field names are inconsistent with the rest of the page editor: the edited item is `currentItem`, the callback target is `delegate`, and the text input is `editText`. Elsewhere the editor is being unified under InstantPageActivity, where lists are `items` and callbacks carry matching names. Click and action listeners reading these fields should use the same vocabulary: `item`, `host`, `textField`. Without this, the listeners and BlockEditor drift apart and won't compile together. Behaviour must stay exactly as it is.

PreformatClickListener handles two actions. In case 0 it toggles `focused` on the current item, but only when the item is expanded. It updates the checkbox through `CheckBoxBase.f` and, if there is a delegate, passes the toggle to the owning InstantPageActivity through BlockSpacingHandler. In the default branch it returns early with no delegate. It shows the language menu only for `pageBlockPreformatted` items. Every one of these reads goes through `currentItem` and `delegate`, which BlockEditor is renaming to `item` and `host`.

The fix is a pure rename in each use. I'm not adding accessors or changing the cast to BlockSpacingHandler, since the other listeners such as EditorActionListener keep the same cast pattern and only change names. I'm keeping the local variable names here (`item`, `focused`, `selectedItem`, `activity`), and the order of the checks stays as it is. The null item, collapsed item and null host cases must still short-circuit as they do now.

Other BlockEditor readers need the same treatment. EditorActionListener also swaps `editText` for `textField`. I'll probably have to search the project for any remaining `currentItem`, `delegate` or `editText` on BlockEditor. A test should show that clicking an expanded item flips `focused` and the checkbox. Clicking a collapsed item or with no item should do nothing. The menu should appear only for preformatted blocks when a host is set.